The report page renders its form section and its pet match entries with helpers that differ from the ones the other screens now use. Those screens draw sections as cards and matches through one shared match entry. The report page should match them so the app looks and behaves consistently.

Right now ReportPageContent builds a ReportFormSection on every pass and hands it to PetScreenKt.drawFullWidthRow. Each match row is drawn with Localizer.PetMatchRow. The other screens are switching to PetScreenKt.drawSectionCard, which takes one extra trailing argument, 1, after the 48 changed flag. They are also switching to one match renderer, Localizer.drawPetMatch, in app.cards. ReportScreen, PetPageContent, PetAlertContactSections and SectionRenderer are all moving that way. If this page keeps the old calls, it either stops compiling once those helpers go away, or it looks different from its siblings. I could keep a thin wrapper under the old name, but swapping the call sites directly is simpler and matches what the other files are doing.

Both calls keep their argument order and their other arguments. That covers the section lambda key 464561351, the match and onOpen pair, and the remembered onOpen action. I still need to check that this file's Localizer import resolves to the app.cards one. A test should show that the report form appears as a section card, that each match renders through the shared entry, and that tapping a match still calls onOpen.